Across the view and popup classes, every view lookup after inflating a layout is wrapped in an explicit cast (to ConstraintLayout, ImageView, TextView and so on). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In StickerBeginnerGuideBottomView.init the step layouts are found with findViewById and cast to ConstraintLayout, and the hand and hint images are cast to ImageView. Since findViewById is generic on recent API levels (returning T extends View), the assigned field's type is enough for inference, so the casts only repeat the field declarations. I drop them from the lookups. The later cast of handImage.getLayoutParams() to LayoutParams stays, because getLayoutParams is not generic. bottomShield and sideShield already have no cast.

At runtime, a wrong type still fails with a ClassCastException at the assignment, exactly as before, so nothing changes in behaviour. The same cleanup belongs in the sibling classes: StickerBeginnerGuideTopView, StarView, GuidePopupWindow, ThemesBannerView, the EffectPagerAdapter holder, MyNavigationView and LoadingPopupWindow. In GuidePopupWindow, the EffectPagerAdapter holder and LoadingPopupWindow the lookups go through contentView or itemView instead of this. No new test is needed. A successful compile shows that inference works for every field, and the existing layout inflation still exercises the runtime types.